The scrollbar code decides layout and dragging by comparing orientation against a bare 0. That hides the meaning and invites mismatches with whatever value callers pass. Orientation checks should read as horizontal versus vertical, with the same behaviour as today.

Right now getBarRect computes the button thickness, the track length and the thumb rectangle by testing m_orientation == 0 to mean horizontal. The resize, mouse-press and drag handlers repeat the same literal test. They also carry naming noise: a constructor parameter called slider, and a Dimension called rect. Any reader has to know that 0 means horizontal. If the constant callers use ever differs from 0, all four places silently lay out the wrong way. I'll compare against a named HORIZONTAL constant on SScrollbar in every spot, so the class and its handlers share one definition.

I could instead add an isHorizontal() helper. But a plain comparison against the constant keeps each edit minimal and matches how the handlers already reach into the fields. The else branches still treat any non-horizontal value as vertical, so that behaviour stays. While I'm there I'll rename slider to bar and rect to size. A test should check that thumb and button bounds for both orientations match the current results, including a zero range, where the thumb fills the track.